HeatmapRenderer, the suspend block that draws the memory heatmap and clears a pending value, is written against types and methods with unclear single-letter names (ho2, fp0, jo1, o30, v03.a, xe0.V, and methods e, k and m). Anyone reading or changing it has to guess what they mean, and it no longer lines up with the sibling coroutine classes being moved onto the standard Kotlin coroutine and Compose runtime types. It should read as an ordinary two-argument suspend lambda over a Compose MutableState, with behaviour unchanged for both kinds.

Today HeatmapRenderer extends ho2 and implements fp0, holds its state in a jo1 field, and takes an o30 as its continuation. Its entry point e builds a fresh copy through k(continuation, obj) and runs it through m with v03.a as the input. Kind 0 returns whatever that copy's m produces. Every other kind discards the copy's result and returns v03.a. Inside m, both branches first call xe0.V on the incoming result. Kind 0 then reads MemoryStats from stateHolder and renders the heatmap, and its block ends by returning null. The other kind reads a PendingValue and calls setValue(null) only when that value is non-null.

The shape is clearly a suspend lambda. There is super(2, continuation), an invoke-like method, a create-like factory and an invokeSuspend-like body. But nothing in the names says so. CallbackCoroutine, PrefetchCoroutine and StateChangeLambda are being moved onto SuspendLambda, Continuation, Unit and ResultKt at the same time, so this class should follow the same pattern.

I will map each piece onto the real library type. ho2 and fp0 become SuspendLambda and Function2<Object, Object, Object>. jo1 becomes MutableState, since the class only calls getValue and setValue on it. o30 becomes Continuation, v03.a becomes Unit.INSTANCE, and xe0.V becomes ResultKt.throwOnFailure. I assume xe0.V has the same semantics, because both branches call it first on the resume value, but that still needs a look. I could keep the existing names and only add comments, but then the class would still differ from its siblings and would not override the real SuspendLambda contract.

The main trap is argument order. k takes (continuation, obj), but the standard create takes (value, completion). So create's signature must flip, and the calls in invoke must pass (a50) obj first and (Continuation) obj2 second. a50 remains an unclear type, and I will leave that cast alone. The return behaviour has to stay exactly as it is: kind 0 returns the copy's invokeSuspend result, which can be null, and the default kind always returns Unit.INSTANCE. Anything that constructs HeatmapRenderer with a jo1 or o30 will probably need updating to pass a MutableState and a Continuation. I also still need to check for callers of e, k or m by their old names.

A test should pin down four things:
- Calling invoke with a value and a continuation reaches create with the arguments in the new order.
- Kind 0 with a null MemoryStats in the holder returns null and leaves the holder alone.
- The default kind with a non-null PendingValue sets the holder to null and returns Unit.INSTANCE.
- The default kind with an empty holder never calls setValue.

It should also check that a failed Result passed to invokeSuspend still throws for both kinds.